The sales history screen's date chips cannot be built against the Kotlin period type. The chip row needs each period's display text, a way to refer to the chosen-range option, and the periods in chip order. Without these, the history screen's period filter does not work.

Today SalesPeriod is a bare Kotlin enum with ALL, TODAY, YESTERDAY, LAST_7D, MONTH and RANGE, and nothing else. The Java chip loop in SalesHistoryContent is moving from DateRange to SalesPeriod. That loop reads three things: SalesPeriod.entries for the order of the chips, SalesPeriod.CUSTOM for the chosen-range chip, and a label for each chip's text. None of these are reachable from Java right now.

Renaming RANGE to CUSTOM would mean touching every Kotlin caller, probably including the view model's selectPeriod and the filter step. So I keep RANGE and add a @JvmField CUSTOM alias in the companion. I also add a @JvmField entries list built from values(), so Java sees it as a plain static field. The label becomes a constructor @JvmField holding the Arabic chip text, the same shape PaymentAction now uses. The declaration order must stay as it is, since entries follows it. A test should check that CUSTOM is RANGE, that entries matches values() in order, and that each label is correct.